The Bluetooth finders and the app screens compare raw magic numbers: an advertisement record type of -1, and product ids 29, 31, 33 and 51, sometimes written in hex. These should be replaced with named values so their meaning is clear and stays consistent everywhere. Behaviour should not change.

In SnapPetsFinder, the colour ID is read from any advertisement record whose type equals -1. It ORs bytes 2 and 3 of that record and keeps the last matching record. The -1 is manufacturer data, but nothing in the code says so; the comment even calls it "a type -1 record". I want to compare against AdRecord's manufacturer-data constant and reword the comment to match. This only holds if that constant's value is -1 as the record type comes back from getType(), which still needs a check. The OR logic, the length guard of more than 3 bytes, and the -1 default all stay as they are.

The same cleanup runs through the app code. Product ids 31, 33, 51 and 29, and the hex forms 0x1F, 0x21 and 0x33, become the ChipCommandValues product-id constants, with imports added where needed. A test should confirm that the colour ID from a manufacturer-data record is unchanged and that each accessory still gets the same icon and the same battery-visibility behaviour.